The game engine stores the current scenario number in a field called scoreA, which is misleading. Every reader has to remember that "score A" means the scenario, and comments across the code explain this. The field and its accessors should be named for what they hold, and behaviour should not change.

In this file, readBasicScenarioData reads two ints. It puts the first into scoreB, the campaign, and the second into scoreA, then passes both to WarOpsScenarioBuilder.createScenario. The writer does the same in reverse: it writes scoreB and then scoreA, and looks up the scenario name with sb.getScenarioName(game.getScoreA()). Nothing here is a score; the value is the scenario number. The same holds in ScenarioBuilder's initScenario, onScenarioLoaded, SavegameStore and the ProvinceConquestAction built in GameEngine. So I am renaming the field and its accessors in GameEngine to scenarioNumber, getScenarioNumber and setScenarioNumber. I am not adding a helper, and some comments stay in place.

The read and write order of the ints stays exactly as it is, so existing scenario files and saved preferences, still keyed by "savegame_scenario_number", remain compatible. The public field was scoreA, so every caller has to move, including the tests in SavesTest, TurnsTest and NewGameTest, and comments that say "score A holds the scenario" need tidying. The existing save/load round-trip tests should keep passing. scoreB still needs its own rename later.